The location history list needs the right contract for its view and its logic. The current callback holder only covers reset/skip events and a generic store of entries. The list can't open repositioning instructions, share the history, install at a chosen location, or test another location.

CallbackHolder2 currently declares two nested contracts. Listener has reset() and onSkip(). Store has remove, clear and getAll over CellStatusHolder entries. That fits a plain list that can be wiped, but the location history list does more. Its screen has to open reposition instructions, handle the skip button and share the history. Its logic has to load the saved locations, act on the one the user picks ("install here") and start testing another location. Removing and clearing entries is not what this list does, so I replace both interfaces. I don't add methods alongside the old ones. The new ones are Screen and Presenter, and the javadoc now describes them that way.

Every implementer and caller of Listener and Store has to move to the new names. I still need to check which classes those are. Related classes are being reworked too: ItemProvider now updates a cell and closes the screen, and BooleanCallback now handles the storage permission answer. A test should check that loadHistory returns the saved CellStatusHolder list and that installHere receives the chosen entry.